The e-bank payment ("h5onlinebank") needs to show the bank's pay page inside the SDK's web view screen. That screen only picks up its address under the "url" argument, but the e-bank flow probably passes it under the "WebView_postUrl" key. Code other than the close button also needs a way to close the page's screen. Until both work, the bank page and its JS result cannot finish the payment.

Today WebViewFragment reads the address only from args.getString("url"). The cookie step and the page load both depend on that value being present. An e-bank launch that supplies the address as "WebView_postUrl" would probably end up with an empty page. Closing is also locked inside the close button's click listener, which calls requireActivity().finish() directly. The e-bank result handling, and probably the JS bridge handlers, need to close the page once the bank reports back.

I'll fall back with args.getString("url", args.getString("WebView_postUrl")). Callers that already pass "url" keep their behaviour, and the cookie check then works on whichever address was found. I'll add a public finish() that wraps requireActivity().finish() and have the close button call it. That keeps a single close path. requireActivity() still throws if the fragment is detached, so callers must only use finish() while it is attached. A test should open the e-bank page from its Intent, send the bank's JS message through Hybrid, and check that the result reaches the callback and the activity finishes.